The proxy editor cannot be reached from the main window. Today the only way to open it is to launch the activity directly with an SSH config id, which users can't do, and the ProxyEditTest suite does exactly that, so it never exercises a real entry point. Long-tapping a host in the main window's host list should open the proxy editor for that host's SSH config, the same way a normal tap opens its terminal. The tests should then open the editor through that long tap, so they check the path users actually take.

Right now ProxyEditTest builds ProxyEditActivity by hand with Robolectric.buildActivity and an Intent carrying EXTRA_SSH_CONFIG_ID. Each test digs the config id out of host.sshProperties!!.dbId!! and passes it in. In the app, the host list fragment in the main window returns false from onItemLongTap, so nothing in the UI reaches the editor. The tests prove an activity that users have no way to open.

I want the long tap on a host row in the main window to start ProxyEditActivity for that host's SSH config id. I'll keep the list of rows that showHostChain receives, look up the tapped position, and cast it to HostItem to get the config id. If the row is not a host, has no SSH config, or the fragment is not inside SshNavigationDrawerActivity, I return false. That last case covers the picker the fragment also serves for SFTP, where a long tap should keep doing nothing. I'm not adding a new extra or route because ProxyEditActivity already reads EXTRA_SSH_CONFIG_ID, so the fragment only has to send it.

In the test helper TerminalFlow, open(host) already navigates to the hosts entry, lays out the RecyclerView and clicks the row. I'll give it a `long` flag that defaults to false and calls performLongClick instead of performClick. Then editor takes a Host, calls ui.open(host, long = true) and fetches the started activity with ui.started(ui.main, ProxyEditActivity::class.java), just as the terminal tests get TerminalActivity. That drops the Intent and Robolectric imports and adds the Host import.

In savedProxyIsUsedByTheConnection, the test currently re-reads the host through hostRepository.findHostById before opening the terminal. Opening the same host object should be enough, because open probably locates the row by the host and not by stale field values. That still needs a check against how open picks its row. The other two tests still need configId for their direct database writes and reads, so they keep deriving it from the host. They just pass the host itself to editor.

There are some edge cases. The stored rows must stay in step with the adapter. I'm assigning them in showHostChain right before setItems, so adapter positions and list indices should match, unless the adapter reorders or inserts headers, which I should confirm in SearchResultsAdapter. getOrNull protects against a position past the end. Returning true only when the activity actually starts keeps the default long-press behaviour for every other row.

The tests should pin down several things. A long tap on a host in the main window opens ProxyEditActivity for that host's config. The saved SOCKS proxy is then used by the next terminal connection. A config's existing proxy shows up pre-filled, and an empty port takes the default. An out-of-range port such as 70000 leaves the editor open and stores no proxyId. Because every one of these now goes through the real long tap, a regression in the entry point would break them all.